The section layouts and fragments in the coremobile UI look up their views, layouts, drawables, dimensions, booleans and styleable attributes through a hand-kept indirection class, AppResources, instead of the generated R class. That mirror has to be kept in step with the resource files by hand. It hides which real resource a lookup points at, and it even puts drawables under a name like LayoutIds. Resource references should go straight to the module's generated resource class. Every lookup must resolve to the same resource as before, so nothing changes at runtime.

Today GallerySectionLayout reads all of its resources except the section's decoration drawable through AppResources. In the constructor it calls obtainStyledAttributes with AppResources.StyleIds.SectionLayout and reads the supportsDecorations flag, defaulting to false. onFinishInflate finds the gallery, its empty view and the empty-section image through AppResources.IdRes. The adapter selector comes from AppResources.LayoutIds.selector_media_item_gallery. The title and the content root are found the same way in hideTitle, updateTitle, the decoration setup and updateHeight. Every one of these is an AppResources constant standing between the code and the real resource.

That indirection is what I want gone. A parallel constant table drifts from the resource files. It also misfiles things: the selector is a drawable, but it sits under LayoutIds. The sibling classes ViewPagerSectionLayout, the web-view section layout and EpgDialogFragment2 use the same pattern. They are being moved in the same sweep, so the codebase settles on one convention.

The fix is to import com.eldelin.fuugo.coremobile.R and use the matching R member for each lookup. That means R.styleable.SectionLayout and R.styleable.SectionLayout_supportsDecorations, R.id for the view IDs, and R.drawable.selector_media_item_gallery for the selector. I could instead keep AppResources and correct its category names. That still leaves a hand-kept mirror, though, and a library module already gets an R class in its own package. Pointing at R removes the duplication instead of tidying it. Nothing else in the class changes: the null check on the title, the FrameLayout cast of the content root, the spacing computed from CellStyleFactory, and the aspect-ratio sizing all stay as they are.

The main edge case is identity. Each new R reference must point at exactly the resource the old AppResources constant held. If AppResources used any renamed or aliased entry, a direct swap would silently change behaviour. So before the mapping I need to check what each constant was bound to, especially the LayoutIds one, which I am now treating as a drawable. Another is the styleable index. R.styleable.SectionLayout_supportsDecorations only matches the attribute if it comes from the same declare-styleable as the array passed to obtainStyledAttributes. Both coming from R keeps them paired. If coremobile is ever consumed as a library, its R fields are probably not final constants. None of these uses sits in a switch or annotation, so that should not matter here.

Beyond this file, every other user of AppResources has to move as well: ViewPagerSectionLayout, the web-view section layout, EpgDialogFragment2, and the rest. After that I need to search the project for what still references AppResources. Whether the class can then be deleted depends on that search. If it is not deleted, it is at least something no one should add to.

For testing, the behaviour should stay the same, so the checks are inflation-level ones. Inflating a gallery section layout should find a non-null gallery, empty view and content root. The supportsDecorations attribute set in XML should be read back as true, and should default to false when absent. The adapter's selector should resolve to the same drawable as before. The build itself catches any R field that does not exist.